The news detail screen's tests check adopting a best answer, but nothing covers a user writing a full comment from the comment box. I want a test that inserts a face at the cursor, attaches a photo from the album, sends the comment, and then checks the page's comment list. The stored comment should have the text followed by the face's code, and a picture address under the upload path. When the page asks the app for its comments, the listing it receives should include that picture. This flow touches the emoji store, picker, upload and web bridge, so a regression in any of them should fail a test.

The test class already opens a news detail page with `open`, finds the comment box through `commentBox`, clicks send through `findSend`, sends page calls through `fromPage`, and reads what the fake server stored through `server.records("comments")`. The best-answer test ends by waiting on the "已采纳为最佳答案" toast and checking the `best` field. What it never does is drive the emoji and picture buttons in `PopEmojiFragment`. Those buttons are plain ImageViews without ids I can rely on, so the test needs some other way to find them.

I will find them by the drawable they show. I'll write a small depth-first `view` helper that returns the first shown view of a given class that passes a predicate. On top of it, `button` matches an ImageView whose drawable Robolectric reports as created from `R.drawable.icon_jw_emoji` or `R.drawable.img`. I prefer this to index-based child lookup, which breaks whenever the layout moves. Checking `isShown` keeps the search away from hidden panels. I need that same filter to find the face grid: I look for a shown GridView whose count is greater than 0, and clicking item 0 inserts the first face.

Order matters. The faces come from the server's emoji list, which the app keeps when it starts. So I log in as chefan, build `HomeActivity`, and wait until `Dao_Emoji.loadAll()` is not empty before I open the article. I set the text to "外观好看" and put the selection at 4 so the face is inserted at the end. Before each button click I idle the main looper for a second, because the box probably animates or delays its setup. I haven't confirmed that, so the idle is cautious.

For the album, I take the next activity the app starts for a result and answer it with result code 100. The reply carries a `selectMediaList` extra holding one `LocalMedia`. Its path and compress path point at a tiny JPEG in a temp file. That result code and extra key should match what the activity actually handles; I still need to check `NewsDetailActivity`'s result handling. Next I wait for `box.getUpdataPicUrl()` to become non-empty, which shows the upload went through, and then I send. When the "评论成功" toast appears, I take the last stored comment. I assert that its content is exactly "外观好看[em][微笑][/em]", which assumes the first face is 微笑, and that its `picUrl` contains "/upload/".

Finally I check the listing on the page. I get the system WebView from the `BridgeWebView` and fire `onPageFinished` so the bridge is ready. Then I send the page's `proxyRequest` to api/comment/list with callback id cb_1, using targetType 1, targetId 1, pageNo 1 and pageSize 50. I then wait until the last URL loaded into the WebView contains the uploaded file's name. That proves the picture comes back to the page through the app. This waits on the loaded URL, not on parsing the response, so the check may be loose about format. It is still enough to catch a broken round trip.

No other code changes; this is a test only. What it has to hold fixed: the text and face code in order, an uploaded picture URL stored with the comment, and that picture showing up in the page's comment list.